The URL editor no longer matches the renamed viewer base-class API. Editors now commit a user's pending edits through the renamed deselect hook, but the URL editor still overrides the old save hook, which leaves it out of step with the headers, cookies, XML and multipart editors. Its query parser also needs the body's charset rather than decoded text. The editor should compile again, and edits to URL parameters should be committed when the user switches away.

Right now UrlEditor overrides saveEditor, which forwards to saveUrl with the UrlEditor2 cast. The other editors are moving to onDeselect, keeping the same silent flag and ViewerContent argument, so I rename the override and leave its body alone. A few other references in this file have the same kind of mismatch. The parser setup calls BodyTextDecoder.decode(headers) to get the second argument for UrlEncodedParser, but what the parser wants there is the encoding. So I pass ContentTypeUtils.getCharset(headers) instead, keep the null guard for missing headers, and drop the now-unused import. I should check how the parser copes with a null charset when Content-Type has no charset parameter. It probably falls back to a default.

Before saving, saveUrl stops any cell edit still in progress. Today it does that by casting urlEditor.owner to Container. I switch this to urlEditor.createComponent() so the editing stop goes through the viewer's own component and not through a raw field cast. I still need to confirm that createComponent returns the existing panel and does not build a new one. Otherwise stopping editing on it would have no effect, and the text in a half-edited cell would be lost. A test should edit a query parameter, leave the cell still editing, then deselect the tab. It should check that the value reaches the transaction's query, including values with non-ASCII characters when a charset is declared.